The web view client behind our in-app web pages crashes in several edge cases. Tapping a link whose intent no app on the device can handle throws an ActivityNotFoundException. Close actions, close-on-error actions and the video wizard or push notification mobile actions can hit a null fragment or activity after the screen is gone. On an SSL error the page load is logged but never resolved. These paths should degrade gracefully and never take the app down: fall back to opening the link externally, skip UI calls when there is no UI, and stop the failed load.

When a URL resolves to an intent, the code adds the BROWSABLE category, strips the component and selector, and calls startActivity on the host activity with no guard. If nothing on the device matches, the ActivityNotFoundException escapes from the URL-handling callback and crashes the app. The else branch already falls back to openInExternalApp(url), so I catch ActivityNotFoundException around startActivity and reuse that same fallback. I am not adding a resolveActivity check first, because on newer Android versions package visibility can make that check unreliable.

For CLOSE and CLOSE_ON_ERROR, the code calls fragment.onDialogDismiss right after the activity branch. The fragment can probably be null, for example when the client runs without a dialog fragment or after it is detached, so I guard only that call. The session flag and the early return stay unchanged. The launchVideoWizard and enablePushNotifications actions dereference activity the same way. I null-check there too but still return true, so the web view does not try to load those action URLs itself. Whether the other activity uses in this method need guarding still needs a look.

onReceivedSslError currently only logs through Logger2. It never tells the SslErrorHandler to proceed or cancel, so the load is left unresolved. I call handler.cancel() after logging, which is the documented way to abort that load.

Tests should check that a URL resolving to no handler ends in openInExternalApp and does not crash. They should check that CLOSE and CLOSE_ON_ERROR with a null fragment still return cleanly, and that both mobile actions return true when activity is null. Finally, they should check that the SSL callback calls cancel on the handler.